When a user taps the batch-package link on a search result item, the search result screen reopens in pack mode, and it crashes. The link passes only the pack, with no keyword, and the screen assumes a keyword is always present. The screen should open for a pack without a keyword and show that pack's results instead of failing.

Right now initData reads keyword with jumpParameter.getString("keyword"). Later it runs a chain of replaceAll calls on it, turning newlines, "<br>" in three casings and spaces into commas. The comment there even says a null keyword would throw, so callers must pass "keyword" even when "pack" is set. The tvShowBatchPackage click handler does not do that. It puts "pack" and opens the same screen, and its own comment admits the keyword arrives as null. So the pack link leads to a NullPointerException. I could fix the one caller by putting an empty keyword there. But then every future caller would still have to remember this rule. Defaulting at the read site, with getString("keyword", ""), removes the trap for all callers. An empty string goes through the replaceAll chain unchanged. Both comments that describe the null behaviour then become wrong, so I'll trim them.

One thing still needs a look: whether the empty keyword later ends up in the search box or the request in a way that changes pack-mode results compared with what is expected. A test should open the screen with only "pack" set, for example through the pack link in a Robolectric run. It should check that the screen starts without crashing and that the request is sent.